In the browse goods "failure" list item, laying out the tag row can hang the app when the tags can never fit the allowed width, for example on a very narrow screen. The tag trimming should stop once there is nothing left to remove, and the item should still render.

The view holder takes the screen width minus 136dp as the tag row's limit, measures the tags, and then loops while tagShowWidth is greater than tagShowMaxWith, dropping the last entry of strLabelBeanTmp on each pass. The only exit is the width check. If the width never drops under the limit, the loop keeps calling remove on an empty list. That can happen when the screen is narrow enough that the limit is negative, or when the measured width probably does not fall to zero with no tags. The remove then throws an index exception, the surrounding catch swallows it, and the loop spins forever on the UI thread.

I could guard remove inside the try or break out of the catch. Putting the emptiness check in the while condition is simpler: it states the real stopping rule, "fits or nothing left," next to the width test, and it keeps the existing body. The comment gets updated to match. With an empty list the row just shows no tags. I still need to check how the width is recomputed after each removal and what happens to the list afterwards. A test should use a limit at or below zero and confirm the loop ends with an empty list. It should also confirm the normal case still trims only until the tags fit.